The analytics singleton in the `analytics` package is called `CategoryListener`. That name says nothing about what it does, which is record screen and tap events, and it reads like a UI callback. Call sites across the SDK should use a name that plainly says "analytics tracking." The point is to make the code easier to read.

In ChargeFragment, the bank-account and cash-register tab handlers each choose an event type and then call `CategoryListener.instance.logEvent(eventType)` before `selectCharge`. The same `instance.logEvent` pattern shows up in HomeFragment, TutorialFragment, the WebTutorial actions, CampaignEventHandler and others, in both Kotlin and Java. The class is only an event logger, so I'm renaming it to `AnalyticsTracker` and keeping the `instance` accessor and the `logEvent` signature. I'm not adding a wrapper or typealias, because that would leave two names for one thing.

Each call site keeps its existing conditions and ordering. For example, the web tutorial only logs when the URL is non-null, and the stamp menu logs after navigate. Only the import and the receiver change. Every file that imports `analytics.CategoryListener` has to move in the same change, or the build breaks, and the class file itself needs the rename too. A compile of every module, plus any existing analytics tests, should confirm that no reference to the old name remains and that the same events still fire.